The web view controller sends notifications to the root view using bare numbers: 8245 when it switches to L2 quotes with a token, 8249 after local data is restored, and 8265 when it sets the L2 connection with a token and broker ID. Nobody reading these calls can tell what they mean. If the root view's message IDs ever change, these calls will break without any warning. The calls should name the message they send, the same way the sibling web view class does, so the intent is clear and stays correct.

Right now, in three places, the controller builds an optional tdxParam and calls tdxAppFuncs.getInstance().GetRootView().OnViewNotify with an integer literal. The first is the token path that sends 8245. The second is the "恢复成功" branch of the restore handler, which sends 8249 with a null param. The third is the token/QSID setter, which sends 8265 and then answers the JS callback with "设置成功". The behavior is fine. The problem is that each number's meaning lives only in whatever RootView does with it.

The sibling tdxWebView is moving to named constants on com.syvitix.AndroidCore.RootView, such as MSG_SETL2LOGINFLAG and MSG_RELOGINL2. I'll use the same names here: MSG_SWITCHTOL2HQ, MSG_RELOADLOCALDATA and MSG_SETCONNECTL2ZZ. I could define local constants in this controller instead, but that would create a second source of truth that could drift from RootView. Referring to RootView keeps the IDs owned by the class that handles them.

Each constant has to equal its old literal exactly: 8245, 8249 and 8265. Otherwise the notification lands in a different switch case, and nothing would catch it. I still need to check that RootView declares these three with those values and with visibility this class can reach. I also need to check whether this file already imports RootView; tdxWebView has to add the import, so this file probably needs one too. The params and JS results stay exactly as they are. A useful test would assert each constant's value, or confirm that RootView still reaches the same handler for a restore, an L2 quote switch and a connection setup.